Font weights are written two ways across the UI: most Text styles and the font family declarations build them with raw numbers like FontWeight(400), while other spots already use the named constants such as FontWeight.W400, ExtraBold and Black. Please make them all use the named constants, with no visible change in how any text renders, so the typography code reads the same everywhere.

Right now this phone step builds its weights inline. The caption and the "change number" link use vazir at FontWeight(400) and FontWeight(500), and the phone number uses JBM at FontWeight(700). The theme's family definitions register their Font entries the same numeric way, but UiText already defaults to FontWeight.W400, and the heavier Vazir files use FontWeight.ExtraBold and FontWeight.Black. That mix is the whole problem. As far as I know, Compose's FontWeight compares by its weight value, so FontWeight(700) and FontWeight.W700 should match the same Font entry. Swapping in the constants should leave font resolution unchanged.

I'm using the Wnnn constants rather than aliases like Bold or Medium because each numeral maps one-to-one onto the number it replaces, which keeps the edit easy to check by eye. It also matches UiText's existing default. The replacement has to cover every call site, including the family declarations, ConfirmDialog, EmptyLibraryScreen and ProcessScreen (including its 800 and 900 weights), so that no numeric constructor calls remain. A test only needs to pin down that each constant equals the numeric weight it replaces. Existing screenshots should stay identical.